The LDIF import code, like several other classes in the project, decodes base64 values with the internal sun.misc.BASE64Decoder. Newer JDKs do not reliably provide it. The code should use the standard JDK base64 support and keep decoding "::" attribute values the same way as now.

In ModifyLDAPFromLDIF, a value after '::' is treated as base64. The code trims it, decodes it with a new BASE64Decoder through decodeBuffer, and turns the bytes into a UTF8 string. A catch on Exception surrounds this. The dependency on sun.misc is the problem, because it is not a supported API and may fail to compile on current JDKs. The same pattern appears across the project, so I'm applying one replacement everywhere. The standard replacement is java.util.Base64. I pick getMimeDecoder over getDecoder because the old decoder was lenient and ignored line breaks and other characters outside the alphabet. Wrapped LDIF values could contain such characters. The basic decoder would reject them.

The new decode throws IllegalArgumentException instead of IOException. The existing catch on Exception still covers it, so nothing else in this block needs to change. I also drop the now-unused import. A test should decode a value with embedded line breaks and a multi-byte UTF-8 value, and should confirm that malformed input still reaches the catch.